The connection-state value tracking the wired device and the second-generation tester gets corrupted when events arrive out of the expected order, such as a repeated plug broadcast or a tester disconnect while only the wired device is attached. One device's event can wipe out the other's recorded state. Each event should change only its own device's status and leave the other untouched.

Right now hasConnected works like a two-bit mask. The value 1 means the device reported by the broadcast with a "state" extra (probably a headset plug intent) is present, 2 means the second-generation tester is connected, and 3 means both. But each update is written as a ternary that assumes one particular prior value. The tester disconnect uses hasConnected == 3 ? 1 : 0, so starting from 1 it drops to 0 and loses the wired flag. The tester connect maps 3 to 2. The plug-out branch (state 0) maps 2 to 0. The plug-in branch (state 1) maps 3 to 1. Any repeated or unexpected event clears the other device's bit, and then SKINTEST_DEVICE_STATE_CHANGED fires with a wrong state.

I'm switching to plain bit operations. The tester connect sets bit 2 with | 2, the tester disconnect keeps only bit 1 with & 1, plug-in sets bit 1 with | 1, and plug-out keeps only bit 2 with & 2. These produce the same results as before for the transitions the ternaries expected, and they are idempotent for duplicates. Code that reads hasConnected still sees only 0 to 3, but I should check whether any reader assumed the old clobbering. A test should start from each of 0, 1, 2 and 3, apply each of the four events, and confirm that only the matching bit changes.